The exception class thrown when something is not available is named `x_2`. That name says nothing about its meaning, and it leaks into error replies, where the wakelock test reads "x_2" as the error code. Callers, tests and reply consumers need a name that says "not available".

In ConversationRepository, createConversation returns a CreateConversationResult that wraps a ConversationFailure built from `x_2` with a message. This happens when the integration cannot see the conversation list, or when the user cannot create more conversations. The same class is used by the wakelock code when no activity is attached, and by AuthUtils.readResult when the auth reply has no token. Its doc comment says it is thrown when a call needs something that isn't there. The name is unclear, and because it shows up as the error code in a reply, it matters outside the code too.

I'll rename the class itself to NotAvailableException and keep it in its package, rather than adding a second class or aliasing. That way every throw site and every `@Throws` stays consistent. In this file, only the import and the two ConversationFailure constructions change. The messages stay the same.

Every other importer has to move at once, and tests need updating. The wakelock reply test should expect "NotAvailableException" as the first element. The auth test should assertThrows the renamed type and check that the message is still "BadAuthentication".